The filter list adapter and its sibling adapters subclass a base type named `ec` and override one-letter methods (`a`, `b`) that take an `fc` holder. The names are unclear, so nobody can tell which RecyclerView callback each method implements. The code should also build against the documented support-library RecyclerView API. The single-choice filter list must keep behaving as it does now: one row per attribute, each bound the same way, and taps still reaching the listener.

`FilterAdapter` extends `ec` and implements four unclearly named overrides. `a()` returns `items.size()`. `a(fc, int)` casts the holder to `FilterViewHolder2` and binds it. `b(ViewGroup, int)` delegates to a public `createViewHolder`. `b(int)` always returns 1. From how they are used, these match `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. I'll make the class extend `RecyclerView.Adapter` and override those real methods, taking and returning `RecyclerView.ViewHolder`. I'll keep the raw, non-generic adapter type so the existing cast-and-delegate bodies stay as they are. The imports of `ec` and `fc` go away, since `RecyclerView` is already imported.

The public `createViewHolder(ViewGroup, int)` helper can't keep its name, because `RecyclerView.Adapter` probably already defines a final method with that signature. So I'll rename it to `createHolder` and update both the comment in `getItemViewType` and the delegating call. `createHolder` still returns null for any view type other than 1. That never happens as long as `getItemViewType` returns 1 for every position.

Other callers of the old name, if any exist, still need a look. The sibling adapters (size, product, drawer, sellers, `FilterAdapter2`) need the same treatment. The drawer also needs its `e()` call mapped to `notifyDataSetChanged()`.

A test should pin down three things. The item count equals the number of attributes. Every position reports type 1. `onCreateViewHolder` with type 1 yields a `FilterViewHolder2` that binds without a cast failure.